The main screen's deep-link controller no longer builds against the updated shared base and trade APIs: the logger, the login-requirement check on links and the trade-screen entry point have all changed shape. It should build and behave as it does today: the same links open the same screens, links needing a login are still dropped without a session, and failures are still logged.

Today handleDeepLink gates on isLoginNotRequired(uri) or LoginStateHelper.isSdkLoggedIn(). If that fails, or activity is null, the link is dropped and not saved as pending. Routing errors are caught and logged through BinanceLogger.logDefault. goToTrade wraps a three-argument TradeJumper.jumpToTrade(activity!!, isBuy, coinCode) in requireKyc. The shared pieces have moved. BinanceLogger is now AppLogger with the same logDefault/logError/logWarning calls. isLoginNotRequired is now an extension on Uri. jumpToTrade takes a fourth boolean. I only adapt the call sites and leave the gating and routing logic alone, so the behaviour described in the existing comment still holds.

For the new jumpToTrade flag I pass false. I still need to check what that parameter controls and confirm false matches how a deep link opened the trade screen before. The same renames touch the push router, the push tag manager, the market websocket worker and App, so the whole set moves together. A test should pin down a few cases. A login-required link with no SDK session is dropped. A link that needs no login, or one opened with a session, gets routed. A trade link reaches jumpToTrade with the expected isBuy and coin and false. A thrown routing exception is logged and not rethrown.